In PlayerWebClient, the code that sends a channel to a Chromecast calls the cast session, remote media client, media metadata and media info builder through single-letter methods such as `o()`, `y(...)`, `d()`, `W(...)`, `C(...)`, `b(...)`, `e(...)` and `a()`. It is unclear what these do, and they probably do not match the Cast library the project builds against. The code should use the normal, readable Cast framework calls so that it builds and can be maintained. Casting should work exactly as it does now: same metadata, same autoplay from the start, the same "No disponible para cast" toast, and the activity should close after a cast starts.

Here is what the cast path does now. `castMedia` returns if `activity.castSession` is null. It then gets a remote media client from the session and returns if that is null. Otherwise it loads the media with autoplay true at position 0L and finishes the activity. The other method starts a cast context and, only when that context is non-null, takes the current session from its session manager. It builds metadata of type 1 with the channel name as title, "Canal" as subtitle and an empty album artist, and adds a `WebImage` made from `backgroundImage`. It then builds a `MediaInfo` from the url with the given `mimeType`, stream type 1 and that metadata. Later, if the session exists and is connected, it calls `castMedia`; if the session exists but is not connected, it shows the "No disponible para cast" toast. Every step goes through an opaque single-letter method, and I doubt those resolve against the published Cast API. That is the whole problem.

I will map each call to its named equivalent: `getRemoteMediaClient`, `load`, `getSessionManager().getCurrentCastSession()`, `putString`, `addImage`, `setContentType`, `setStreamType`, `setMetadata`, `build` and `isConnected`. I will not add a wrapper or change any logic. ChannelFragment already uses `putString` and `setMetadata` on these types, so the named API is plainly available. That file could also suggest switching the literal metadata key strings and the `1` values to `MediaMetadata`/`MediaInfo` constants. I will keep the literals so this stays a pure rename. ChannelFragment, ActividadListaEvento and ActividadCanales get the same treatment for their cast, Volley, dialog and Gson calls.

The null guards have to stay in place: a null session, a null remote client, and a null cast context that leaves `castSession` unchanged. A test should check three things. With a connected session, `load` receives the built `MediaInfo` with autoplay true and position 0, and the activity finishes. The metadata carries the title, the "Canal" subtitle and the image. A session that is not connected produces the toast and no load.